The null checks in CoroutineHolder go through the project's own util.Checks helper and its unclear method g. The other model and UI classes are moving to Kotlin's standard null-check intrinsics. CoroutineHolder should do the same, so the checks read clearly and behave the same way across the codebase, and the codebase leans less on the util.Checks helper.

Right now getContext reads the context field and passes it to util.Checks.g before returning it. The interceptor-release path, which runs when intercepted is non-null and not this, does the same to the context and to the ContinuationInterceptor element it looks up. The name g says nothing about what the method does. From how it is used, it is probably a plain not-null assertion. Other classes such as Xizmat, ServicesModel and CategoryFilterHandler are being moved off Checks onto kotlin.jvm.internal.Intrinsics. So the simplest consistent move is to call Intrinsics.checkNotNull with one argument at the same three sites and import Intrinsics. I am not adding a custom message, because the existing calls pass none.

Control flow stays the same. The cast to ContinuationInterceptor and releaseInterceptedContinuation still run only after both checks pass. One thing still needs a look: whether g throws the same exception type that Intrinsics.checkNotNull throws for null. A test should show that getContext returns a non-null context unchanged. It should also check that releasing with a context missing an interceptor still fails at the check, before the cast.